MultipleServicesActivity still imports BaseActivity from the old `compat` package and calls an `AppUtils` setup helper that no longer matches the project's consolidated naming. It needs to follow the shared layout used by the other activities so the app builds and behaves consistently.

Today MultipleServicesActivity extends the BaseActivity it gets from `compat` and, inside its try block, calls `AppUtils.prepareLayout(this)` before building the GridLayoutManager and ServiceAdapter. Other activities are moving their base class to the `base` package and the common startup call to `AppUtils.initActivity(this)`; QrCodeScannerActivity, for example, now calls `initActivity` where it used `setupActivity`. Once those packages and names settle, this activity is left pointing at the old ones and probably no longer compiles.

The fix is to switch the import to `base.BaseActivity` and call `initActivity` in place of `prepareLayout`. I am not adding a per-activity shim because one shared entry point keeps every activity set up the same way. The orientation handling and the rest of the list setup stay as they are. I still need to check that `initActivity` does the same work `prepareLayout` did for this screen. A test should check that the activity starts and its services list fills through the adapter.